The splash screen code casts the result of findViewById to ImageView when looking up the konami splash view. Newer SDKs make that lookup generic, so the cast is redundant and raises a lint/compiler warning. The lookup should be cleaned up without changing the fade behaviour.

Inside the version gate, which runs only when SDK_INT is above GINGERBREAD_MR1 and below JELLY_BEAN, the code looks up R.id.konami_splash_view and casts it explicitly to ImageView before handing it to the ObjectAnimator fades. When the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I drop the cast and let inference handle it.

The runtime behaviour stays the same. The view is still an ImageView, and ObjectAnimator still animates its "alpha" property with the same durations. The one thing to confirm is that iv is declared as ImageView, or as a compatible View type, so inference resolves correctly. There is no logic to pin down with a test. A successful build without the warning, plus the splash still fading on an API 11–15 device, is enough.